The view binding classes do not agree on how they find child views. They pull the lookup from several different helpers, such as ViewLookup in two different packages, a lookup on CustomToastBinding and an unclearly named a_2.a. They also read IDs from R.ViewIds in some files and R.id in others. The item invoice binding is one of the affected files. All bindings should look up children the same way and take their IDs from the standard R.id resources. That keeps them consistent, easier to maintain, and independent of ad-hoc helpers.

Today ItemInvoiceBinding walks six children inside a labeled missingId block, in a fixed order: amount, booked, customerName, date, invoiceId and paid. Each lookup goes through ViewLookup.findChildViewById from the viewlookup package, and each ID comes from R.ViewIds. Before each lookup the code stores the ID in id. On the first null it breaks out, so only that one ID is reported. The problem is not in this logic. It is the dependency: other bindings use views.ViewLookup, CustomToastBinding or a_2.a for the same job, and they mix R.ViewIds with R.id.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I will take every ID from R.id. I considered keeping one of the project's own helpers and pointing everything at it, but the AndroidX helper is the standard one, and some bindings already implement ViewBinding from that package. Using it removes the need to keep the local helpers in sync.

The lookup order, the casts to TextView and AppCompatImageView, and the break-on-first-null behaviour all stay the same. A missing view should still report exactly the same ID as before. I need to confirm that R.id exposes the same names the code used on R.ViewIds, including mixed forms such as customerName and further_info. The same edit applies to each sibling binding. Once nothing references the old helpers or R.ViewIds, they can probably be removed, but I should check for other callers first. A test should inflate item_invoice, bind it, and assert all six fields are set. It should also remove one child, for example date, and check that the error reports that view's ID.